HomeActivity exposes the stored user id through a method named getUserId_2. The name says nothing about where the value comes from, and the "_2" suffix is unclear. The fragments call it often, so it should have a clear name that says it reads the saved user id.

HomeActivity.getUserId_2 reads "userId" from the private "user" SharedPreferences and returns an empty string if nothing is stored. onCreate passes it to AppConfig. Fragment1 uses it for the DOW init and for the "userid" parameter in UserMessage1 and userBaseInfo, and Fragment2 uses it in userSpreadInfo. The name hides that the value is a persisted preference, and the suffix hints at a variant that readers might go looking for. I'll rename it to getSavedUserId and keep the body exactly the same, including the empty-string default, so callers behave as before. I considered adding a new method and leaving the old one as a delegating alias. That would keep the unclear name alive, so I'll do a plain rename.

The method is public, so every caller has to change in the same step. That covers onCreate here and the call sites in Fragment1 and Fragment2. I still need to search the rest of the project, including any reflection or string-based references, for remaining uses of getUserId_2. Behavior does not change. The useful check is that the project compiles and that a stored "userId" still ends up in the request parameters.